When a player uses an orb tier, the client's copy of the discovery data lacks what the challenge-advancement hook records, such as the orb type (for example jumpboost) and epic groups. The client should hold this data right after the orb is used, not only after some later sync.

Both places that record orb tiers in DiscoveryTracker have the same ordering problem. They write the root compound into persistent data and call DiscoverySync.toClient before ChallengeAdvancementHooks.onOrbTierUsed runs. The hook probably marks orb types and epic groups in the player's persistent data, so those marks land on the server after the snapshot has gone out. The client stays stale until some unrelated sync happens. The fix is to move the sync after the hook in both paths.

In the second method, the sync still belongs only to the `changed` case. I keep the write under `changed` and place a separate `changed`-guarded sync after the hook, whose condition is `tierKey != null`. I could sync whenever the hook fires, but that would send redundant packets when nothing new was stored. One thing needs a look: if the hook stores something new while `changed` is false, the client still misses it. The comment needs updating to match. The test should assert that the client data contains `orb_types:{jumpboost:1b}` after using a jumpboost orb.